After the database backup is written to Drive, the success callback is a shared no-op whose name, VoidSuccessListener2, says nothing about what it is for. I want the backup save to use a success callback whose name states its purpose, with no change in behaviour, so the save flow reads clearly and is easier to maintain.

Right now the save-file listener runs a WriteTextFileTask on the drive repository's worker executor. It attaches VoidSuccessListener2.instance for success and a SaveFileFailureListener for failure, then shows the msg_save_file toast. The comment already says success needs no action, so the callback exists only to fill the slot. Its name does not say which flow it serves, and the "2" suffix is unclear. The image upload path has the same problem with VoidSuccessListener.INSTANCE.

I could have both sites share one generic no-op, but that is what makes them hard to read today. So I am giving each flow its own singleton. For the backup save it is BackupSaveSuccessListener, which ignores its result and changes no state, so behaviour stays identical. The failure listener and the toast stay as they are.

I still need to check for any remaining users of VoidSuccessListener2 and VoidSuccessListener. If there are none, they can probably go. A test should confirm that a successful write triggers no visible effect beyond the existing toast, and that failures still reach SaveFileFailureListener.